Click-statistics event IDs are typed as bare string literals at every call site: the urgent-contact screen, login, home, membership purchase, settings and map pager. A typo or an accidental rename at one site silently splits an event in the analytics backend, and nobody can see the full set of events in one place. The IDs should be defined once in the shared base library and referenced from there. The reported values must not change.

In UrgentFragment, the add-contact button, the phone-book button, the add-urgent entry and the send-help button each call clickStatistics with a hand-written literal: "50002_urgent_add", "50003_address", "50001_urgent_button_click" and "50004_help". Other screens do the same with the 10000–10010, 20001, 30001–30012, 40001 and 60008 IDs. Nothing checks these strings, so a mistyped ID compiles and reports fine, but it lands under a different event name.

I want named constants in BaseConstant in the base library, next to clickStatistics, so every module can reach them. Each constant keeps its event ID in the name, for example an "s" prefix plus the original text. That makes it easy to match a constant to its dashboard entry. The values have to be exactly the old literals, or historical data breaks. A test should check each constant against its previous string. I'll move every call site in the same pass, including OpenMemberActivity, PhoneLoginActivity, HomeFragment, OneClickLogin, LocationPagerAdapter2 and SettingsMoreActivity, and add the BaseConstant import where it is missing. UrgentFragment's imports still need a check. Call order relative to the actions, such as vipFun and the dialog, stays unchanged.